The full-screen ad callback methods are named C, D, E, F and G. Anyone reading GalleryTargetCallback or the other subclasses has to go back to the base class comment to learn which letter means clicked, failed to show, dismissed, impression or showed. The callbacks should carry names that say which ad event they handle. Behaviour must stay exactly the same.

Right now d_2 declares five empty hooks: C for clicked, D for failed to show, E for dismissed, F for impression and G for showed. The base class comment is the only place that records this mapping. GalleryTargetCallback overrides all five and switches on mode inside D and E. SplashAdState's D just calls E. RewardListener's comment refers to GalleryTargetCallback.E. All of it reads as noise until you look up the letters. I'll rename every hook after its event, using onAdClicked, onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Once the names say what they mean, the mapping in the base comment is no longer needed.

This has to happen everywhere in one pass. If an override in a subclass keeps the old letter, it stops overriding anything and quietly turns into dead code. Keeping @Override on each method means the compiler will catch any I miss. I'll also rename d_2's pulse helpers L, B and J to pulseScaleX, pulseScaleY and pulseAlpha. Every caller of those still needs a check. Nothing inside the method bodies changes except SplashAdState's call to E, which becomes a call to onAdDismissedFullScreenContent. A test should confirm that dismissing or failing to show the gallery's rewarded ad still clears activity.rewardedAd.